The local variable names in the EMR cluster creation routine, createCluster, are hard to follow. The job flow id is called `idd`. The program step configuration is `step1`, which sits right next to the integer step counter `step`. Other names, such as `dynamic_hive`, `stepno` and `keypair1`, don't say what they hold. Anyone reading or debugging the polling and termination logic has to trace each value back to see what it means. I want each local to be named for what it contains, and the routine's behaviour must not change at all.

createCluster reads the key file name for the execution platform and splits it on dots, using the first part as the EC2 key name. It then builds a debugging step and a program jar step and launches a job flow. It stores the returned job flow id against the task in bdi_tbl_34 and polls the first step until it is COMPLETED, FAILED, CANCELLED or INTERRUPTED. If qc is 0 and the step completed or was cancelled, it terminates the cluster. In another branch it reads the task's stored cluster id and adds the program step to that existing cluster. At the end it returns the job flow id.

None of that is the problem. The problem is that the names obscure it. `idd` is the job flow id and is what the method returns, but nothing about it says so. The worst case is `step1`, a StepConfig, living beside `step`, the int passed to DbUtil as a sequence counter and incremented before each query. A reader can easily take `step1` for "the step number plus one". `stepno` is really a StepSummary, not a number. `dynamic_hive` is the result of looking up the task's cluster id, not anything specific to Hive. `getkeyfile` names a query result as though it were the query. `keypair1` holds the split pieces of the key file name.

I will rename these locals to descriptive names: `job_flow_id`, `progStep`, `stepSummary`, `task_cluster`, `key_file` and `keypair_parts`. I am keeping the file's existing mix of snake_case and camelCase instead of restyling the method. A wider cleanup, such as extracting the polling loop or the SQL strings, would mix behavioural risk into what should be a purely mechanical change. The user-visible strings stay exactly as they are, including the "Example Step" step name, the log messages and the SQL text. Only the identifiers interpolated into those strings change. Similar vague naming exists in the caller that decrypts the connection parameters, so probably that gets the same treatment alongside. It is worth a look there too.

Every use site has to move with its declaration. `step1` is referenced twice: in withSteps when the job flow request is built, and again in the existing-cluster branch's AddJobFlowStepsRequest. Missing the second one would break compilation, which at least fails loudly. `idd` appears in the print statements, the update SQL, the listSteps request, the terminate request and the return. `keypair1[0]` feeds withEc2KeyName. I need to be careful that no new name shadows an existing local. That is the reason for not reusing anything close to `step`.

There are no new edge cases because the logic does not change. Existing behaviour stays as it is: `job_flow_id` is still null if the java/python branch is not taken. The key name is still everything before the first dot. The loop still reads only the first step in the list. I am not touching any of those.

A test should pin down that behaviour is identical. The method should return exactly the job flow id from runJobFlow. The update statement sent to DbUtil.execUpdateSQL should contain that id and the task. listSteps and terminateJobFlows should receive the same id. The EC2 key name should be the portion of bdi_attrib_212 before the first dot. In the existing-cluster branch, the step added should be the program jar step. A mocked EMR client and DbUtil would cover this, and a successful compile confirms the rename is complete.